Our Robolectric test base can only tap an item in the main screen's menu. Flows that start from the order list cannot be driven: opening an order's menu, accepting or cancelling an order, paying by card, and registering a new order where the user picks an address or a request time from a dialog. On a small test screen the list lays out only a few rows, so a wanted row may not exist as a view until the list scrolls. Tests need a dependable way to tap a list row or dialog-list row by its text, and to read what each row shows.

Today `fromMainMenu` switches the view pager to the menu page. Inside one `waitFor`, it then finds the `MenuFragment`'s `fragment_recycler_view` and looks among the children the list currently has for one whose texts contain the label. Once it finds that child, it performs a click on it. The row search is bound up with that single list, and it only looks at children already laid out. A RecyclerView on a small Robolectric screen creates views for just a handful of rows. Any row further down never turns up, and the wait times out instead of finding it.

I want to split the job in two. `fromMainMenu` only waits for the list to exist. A general `clickRow(list, text)` then does the row search, and it scrolls while it waits. If no child shows the text and `canScrollVertically(1)` is true, it scrolls by 100 pixels. Otherwise it jumps back to position 0, so the next round starts again from the top. That covers a row above the current scroll position and content that is still arriving asynchronously. It means repeated passes rather than a single sweep, which suits `waitFor`'s polling. The order list and the order-menu dialog's `recycler_view` can use the same helper, which lets the new order-menu tests pick "O-9001" or a menu string.

For choice dialogs I add `clickDialogRow`. It walks the decor view of every shown dialog that is still `isShowing`, collecting RecyclerViews, and taps the last row whose texts contain the wanted text. "Contain" means a substring match per text, not an exact match, because an address row probably carries more than the searched name. The last match favours the most recent dialog. I don't scroll there: these dialogs are probably short. `rowsOf` joins each row's texts with spaces, so a test can assert on what the first order row shows, such as the address and the cost.

Tests should pin down several things. Menu navigation still works through the split helper. Accepting an order and cancelling it, after the confirm dialog, reach the server state and the drawable shown in the list. Registering an order by picking an address and then "20분" from dialogs saves the server's cost. The new order shows at the top of the list, and `rowsOf` reads it there.